On the bill list screen, pulling the list does not reliably load the right data. Pulling down from the top should refresh the latest bills. Pulling up from the bottom should load the next page, in both normal and query mode. Today the refresh listener picks the wrong branch, or no branch at all.

In `onRefresh`, the listener decides which way the user pulled by checking `listview.isHeaderShown()` and then `listview.isFooterShown()`. It then calls `pulltopData`/`QuerrypulltopData` or `pulldownData` (or its query twin), depending on the `Query` flag. Whether the header or footer view happens to be shown is a loading-layout visibility state, not a record of the gesture. So it may well not match the pull that fired the refresh, and then neither branch runs, or the wrong one does. The other changes are a WeChat SDK package move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` and a new test for `WaitingDevelopActivity`, neither of which touches this library.

The direct signal is `getCurrentMode()`, compared against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. That is what I'll branch on. The `Query` sub-branching stays as it is. A test should drive a refresh from each end and assert which loader runs.